The view-model factory only builds the add-profile view model and returns null for every other class. Because of that, the player screen and the release details screens (the details container and release purchase) cannot get their view models. Those screens need working view models from the shared factory.

Today `create` matches "profileedit.AddProfileViewModel" and returns null for anything else, so the player and release details screens get nothing. For the player, I build `player.PlayerViewModel` from the event tracker, the player repository, and a `SetPlaybackSpeedUseCase`. That use case takes the same player repository, the session navigation holder and the event tracker. The application component has no player repository yet, so it needs a new double-checked provider. That provider builds `PlayerRepository` from the session navigation holder, the release feature DAO and the playback controller.

Putting every screen's wiring into this one `when` would make it sprawl. So I move the release details cases into a separate extension, `createDetailsViewModel`, which returns null for unknown classes, and I make it the `else` branch. Unknown classes still end up as null, just one step later. A test should check three things: the player and both details classes each produce their view model, add-profile still works, and an unrelated class still returns null.